The shared utility library is consolidating its helpers. Date parsing now sits on the DateUtils object, and the old top-level parseDate import no longer resolves. The confirm-car dialog listener still calls the bare parseDate, so the module fails to compile. It needs to use the library's current date-parsing entry point. When a user confirms a recognised vehicle licence, its register date ("yyyyMMdd") must still fill in the purchase date as before.

Right now ConfirmCarDialogClickListener imports the top-level parseDate from zenmerix.integrate.utils and calls it in two branches. Both parse licence.register_date with a "yyyyMMdd" SimpleDateFormat. When the result is non-null, they set activity.buyDate and update tv_buy_date. The library now exposes parsing through DateUtils. The other activities moving over at the same time (ChangeCarActivity and ChangeCarActivity627) are switching to DateUtils.parseDate with the same argument shape, a string plus a SimpleDateFormat. I'll do the same here: drop the old import, add DateUtils, and qualify both call sites. I won't add a local wrapper or re-export a top-level function. Matching what the neighbouring files do keeps one style across the module.

The behaviour has to stay the same. Both call sites rely on the nullable return through date?.let, so a parse failure leaves buyDate untouched. I should confirm that DateUtils.parseDate still returns a nullable Date and does not throw. It's worth checking whether it throws on bad input, because ChangeCarActivity wraps its call in a try/catch and this file does not. The !! on register_date is still guarded by the isNullOrEmpty check that comes before it. A useful test would feed "20190315" and check that buyDate is set to 15 March 2019. It would also feed a malformed string and check that buyDate and the label are left unchanged.